The opening tests leave two behaviours of the recent-files tab unchecked. Nothing confirms that the tab lists packages newest first. Nothing confirms that opening a package from the recent tab checks its remaining reads again, instead of bypassing the limit that the local-files tab enforces. Both are user-visible rules, and a regression in either would pass silently.

The helper that finds a row in a list is also unreliable for rows below the visible area. The image test should run under the same graphics mode as the normal test run. Home-screen tests should each get a running server.

The opening tests build one package per permission case: open, pass, old and used. Each is served by a stub whose JSON maps ids to permissions. None of these fits the recent-tab read check I want to exercise. "used" has `usable = 1, read = 1`, so it is refused everywhere and never reaches the recent list. I need a package with exactly one read left, so I am adding "once" with `usable = 1` to both the stub JSON and the package loop. Its key follows the same `key-$auth$usable` pattern, so it gets the same key as "used". That is harmless here because each package file is separate.

For ordering, the test currently opens open.ias, goes back, and reopens it from the recent tab. It never has two entries. I will open once.ias from the local tab after open.ias, return home, switch the ViewPager to page 0, and wait until the recent list holds two items. Then I assert the adapter's `currentList` file names are once.ias followed by open.ias. I read the adapter's list rather than scraping row texts, because the order of the data is what matters. Row positions on screen depend on layout.

Between the two openings I sleep a little over a second. The open time is probably stored at second precision, and two openings in the same second would make the order a tie. If that tie happened to resolve the right way, the test would pass by luck.

For the read check, the test opens once.ias from the local tab, which succeeds and lands on the document list. It then goes back and taps it in the recent tab. That tap must show the "阅读次数已用尽" toast and leave the app on the home fragment, the same message the local tab gives for "used". I don't fully know where the consumed read is recorded; probably the app tracks it locally, since the stub's JSON is fixed. This assertion is what pins down that the recent tab does not skip the check.

The row helper needs fixing before any of this is reliable. Today `row()` scrolls to each position, measures the RecyclerView with two zero specs, and lays it out at 0,0,1000,2000, a size unrelated to the real view. A row found under that fake layout can sit beyond the real screen. The next real layout pass then recycles it, and the view I return is stale. The fix is to measure with EXACTLY specs at the list's own width and height and lay it out at its own bounds. Then whatever holder is found survives the next pass.

Two smaller things change alongside. The image test gets `@GraphicsMode(NATIVE)` so it decodes the PNG under the same mode as the normal start command. Decoding there probably depends on java.io being opened to the runtime, so it should be tested the way it actually runs. In the home-screen tests, starting the stub server inside one test leaves the others without a server. I am moving start and stop into `@Before` and `@After` so every test in that class gets one.